The delete-backup confirmation dialog for Drive contacts shows the "alert" title text again at the start of its message body, ahead of the delete question. The message should read only the delete-backup prompt followed by "?", with the alert text staying in the title.

Right now, in DriveContactsListener, the dialog message is built by `a1_2.a(string, "getString(R.string.alert)")`, a helper with an unclear name from `androidx.fragment.app`. It is fed the alert title and returns a builder, onto which the `delet_backup` text and '?' are appended. As a comment in the calendar actions puts it, the result is the alert text, then the delete text, then '?'. The title is already passed separately to `BackupUtils.showConfirmDialog`, so the alert wording appears twice. I'm replacing the helper with a fresh `new StringBuilder()`. That keeps the rest of the chain and the `DriveFileObserver` confirm action as they are, and it drops the odd import. Plain concatenation would also work, but keeping the chain keeps the edit small.

The same pattern appears in ArchivedContactsListener, the calendar DriveFileActionListener and ArchivedCalEventActions, and in both `delete_selected_backups` prompts in BackupClickListener. All of them get the same fix so the dialogs stay consistent. The calendar comment describing the old alert-text ordering also needs rewording. After that I should search for any remaining callers of `a1_2`. A test should check three things: the message equals the delete text plus '?' and does not start with the alert text, the title is still the alert string, and confirming still triggers the observer.